The warehouse article mapper still reads and writes the id on WarehouseEntry through the old id accessors, which the domain model no longer uses. It needs to follow the domain's current id accessors so the id still carries across in both directions and the mapping layer builds again.

Today asData copies the id with domain.getId(). Both asDomain overloads set it with setId: one takes the full WarehouseArticleRF, the other takes only a Long id. The domain entities seem to have moved their id onto a differently named pair, getValue2 for reading and setValue for writing. The other RF mappers (warehouse, offer, rate, IVA and so on) need the same switch, so this is probably a change across the whole layer rather than something local to warehouse articles. I keep the data-side WarehouseArticleRF.setId/getId as they are. Only the domain side changes.

I'm not touching anything else. Warehouse is still mapped through warehouseMapper.asDataLong and a cast on asDomain, and quantity and name copy over as before. The id-only overload still sets nothing but the id. The null guards stay in place. A test should round-trip an id through asData and then asDomain and check it survives. It should also check that asDomain(Long) gives an entry whose id reads back through getValue2.